The test comments in the compose jobs tests, and in the other job tests, begin with short codes such as "C2:" or "C1, D1:". Those codes point to a list that people reading the tests do not have. They add nothing and make the comments harder to read. Each comment should describe its test in plain words, without the codes.

In this test class the comments above replyAllFromTheReaderReachesTheSenderAndTheOtherRecipient, forwardFromTheReaderCarriesTheFile, newMailFromTheListGoesOutWithItsFile and draftSavedOnBackIsSentFromTheDraftsFolder each start with a tag ("C2:", "C1, D1:", "C3:"). After the tag comes a sentence that already says what the test checks. I drop the tag and capitalize the first word so the sentence stands alone. I keep the wording, because it still fits the test bodies. The test code does not change, so behaviour and results stay the same. I am only editing comments.

This has to be the same across the suite. Otherwise some files keep the codes and others lose them. The other job test classes get the same edit: in MessageListModesJobTest and MailboxJobsTest, "B3:", "B6:" and similar prefixes go. Where a code came before a qualifier, as in "B2 over HTTP:", the qualifier stays and is capitalized ("Over HTTP:"). AuthJobsTest needs care. Its class Javadoc weaves the A-codes into its sentences, so I reword those sentences instead of just cutting the codes out. A comment that held nothing but a code, such as "// A2", is deleted. No test needs to be added, since the tests' behaviour does not change.